The layout code that builds the tool-selection wizard card is hard to follow. Each labelled row is wrapped in its own left-aligned panel, and these wrappers are named temp1 through temp6. Nothing in the names says which row a panel holds, so anyone changing the layout has to trace every add call back to a label to learn what each temporary panel is. I want these wrapper panels to have names that say which row they hold: the step text, the tools heading, the help text, the class label, the class field and the description label. The card must look and behave exactly as it does now.

The panel-building code in ToolSelection stacks rows on the Y axis. The existing comment explains that BoxLayout aligns rows by getAlignmentX, and each wrapper returns 0.0f so every row lines up on the left edge. Each row is an anonymous JPanel subclass with a left FlowLayout that holds one component and is then added to panel. The six wrappers are temp1 to temp6. They hold, in order, stepLabel, toolsLabel, helpLabel, classLabel, classField and descLabel.

The only problem is readability. A name like temp4 says nothing, so to see where the class label sits you have to read down to the add call. Between temp3 and temp4 the code also builds toolListBox, and there are vertical struts in between. Telling the rows apart by number gets error-prone as the method grows.

I am naming each wrapper after what it holds: stepPanel, toolsPanel, helpPanel, classLabelPanel, classPanel and descPanel. Two of the wrappers hold class-related items, one the label and one the field. I considered calling the field's wrapper classFieldPanel to mirror its contents. I chose classPanel for the row that holds the actual input and classLabelPanel for its caption, so each name still maps to exactly one component without being long. I am not touching the anonymous subclasses, their getAlignmentX overrides, the FlowLayout settings, the struts or the order of the add calls, so the visual result stays the same.

A larger refactor is possible. The six blocks are nearly identical, and a helper that wraps a component in a left-aligned row would remove the repetition. I am keeping this change to renaming only. Each anonymous class has a second override that the hunk context does not fully spell out, and I would need to check that all six are really identical before merging them into one helper. A pure rename carries no risk of changing behaviour.

There are edge cases to check. All six variables are local to the method, so no other class can refer to them. Each variable appears only in its declaration, its setLayout call, its single add of a child and its add to panel, and I need to rename every one of those uses. Within this method, none of the new names may clash with a field or another local. In particular classPanel and descPanel must not shadow existing members, and I should check this, since fields such as descArea and classField sit close by. The descArea anonymous subclass that follows overrides getAlignmentY and is not part of this change.

No other files need to change, because these names never leave the method. A behavioural test would not catch a rename. At most a UI test could assert that the card still shows its six rows in the same order, each left-aligned, with the labels and the class field reachable. Compiling cleanly and looking at the card once should be enough to confirm nothing moved.